The video subtitle screen no longer fits the rest of the app: it still calls helper classes for time formatting, permissions, toasts, view snapshots, file paths and video duration that the other video screens, such as the sticker screen, have stopped using. I want it to rely on the same utilities as its siblings so it keeps building and behaving. It should still show elapsed and total time as mm:ss, ask for storage permission before saving, burn the typed subtitle into every frame, open the result and show the success tip, and show the failure tip when the video can't be processed.

Right now VideoSubtitleActivity pulls BitmapUtils, PermissionHelper and TimeUtils from lib.utils.android.common, and FileUtils and VideoUtils from core.base.media.utils. It formats the time labels with TimeUtils.formatTime, requests storage permission through PermissionHelper with a Callback whose onResult gets the granted, denied and ungranted lists, then calls start(). It snapshots the sticker view with BitmapUtils.getViewBitmap, writes it as PNG with BitmapUtils.saveBitmap, and shows tips through ToastUtils.u, although ToastUtils here is already imported from com.blankj.utilcode.util. The screen mixes two utility stacks, and the older one is what the neighbouring screens are moving away from.

VideoStickerActivity is being moved onto the shared pieces at the same time: TimeUtils.millis2String from utilcode and VideoUtils from lib.common.media.utils, and it already uses FileUtils from lib.common.base.util. I could keep the subtitle screen's old helpers alive instead, but that keeps two ways of doing the same thing for one screen. Following the sticker screen is the smaller and clearer step. So time formatting becomes TimeUtils.millis2String with the same "mm:ss" pattern. The permission flow becomes PermissionUtils.permission with a SingleCallback whose callback method has the same four parameters, started with request(). The snapshot becomes ImageUtils.view2Bitmap and ImageUtils.save with PNG. Every tip goes through ToastUtils.showShort. ShareUtils stays in core.base.media.utils; I still need to check that this package resolves after the rest of the migration.

The behaviour around these calls stays as it is. save() runs only when allGranted is true, and otherwise the not_permission tip shows. The help box is hidden before the bitmap is taken so it doesn't end up in the overlay. The EpDraw overlay still starts at (0,0) and is stretched to videoWidth and videoHeight, which stay 0 until onPrepared has run. I am not changing that ordering here. The seek bar still works in milliseconds, and the completion listener still sets both labels to the full duration.

One thing still needs a look: millis2String formats the value as a date-time, while formatTime was presumably a plain duration formatter. For "mm:ss" on clips under an hour the output is probably the same, but a default time zone with a non-whole-hour offset could shift the minutes. The return value of ImageUtils.save is ignored, as the old saveBitmap result was. If the PNG can't be written, the failure should still show up through the editor's failure path.

Other files change alongside this one. VideoStickerActivity picks up the same swaps, and its StickerItem moves to app.model.bean. This screen already imports SubtitleStyle from app.model.bean. Whatever else used lib.utils.android.common or the core.base.media.utils FileUtils and VideoUtils has to be checked so nothing still points at them.

A Robolectric test should pin down the observable result, not the library calls. Take a white 160x90 clip of one second at 10 fps, type "AB", confirm, pick entry 1 of the colour list (black) and tap save. The test waits for the save_success toast, then expects an ACTION_VIEW intent for the output. It decodes exactly 10 frames from that file. In every frame, any dark pixel must lie within the central box (|x−80|<30, |y−45|<20), everything outside that box must stay near white, and each frame must have more than 30 dark pixels. A second test feeds a file that isn't a video. It must end with the video_subtitle_fail toast and start no activity.